Several screens (search, job listing, profile and document upload, the jobs-near-me screen) call shared helpers from the common utilities file under names and shapes it does not offer, so the build fails. Some need an extension form, some a plain-function form, and some use different named arguments for the toast helpers. Two behaviours are also wrong. When fetching the auto-attach experiment variant fails, the caller's callback never learns of it, so the screen waits forever. Picked search suggestions show up as object dumps instead of their names. Callers should compile unchanged and both behaviours should be fixed.

The utilities file is a set of top-level Kotlin helpers, and callers use them in both plain and extension form. The screens now being wired up expect a few more forms. They call `toSpanned(text)` as a plain function and `urlEncode()` and `dpToPx(context)` as extensions. They want a plain `replaceFragment(fragment, …)`, plain `joinMasterDataNames(items)` and `splitToMasterDataItems(names, uuids)`, and `dismissDialogs` and `openInAppLink`. The behaviour already exists in each case, so every new entry point should be a one-line delegate to the existing helper rather than a second copy. `dismissDialogs` is just `toggleDialog(context, false)`. `openInAppLink` forwards to `openZunoApp` and does nothing for a null uri.

The toast extensions are called with named arguments `isSuccess` and, for the resource form, `errorRes`. In Kotlin, parameter names are part of the call site, so I rename the extension parameters and leave the plain functions alone. Any caller that passes `status =` or `messageId =` by name to the extensions would then break, so I need to search for those. The `@JvmName` annotations stay as they are.

There is one real retype. `joinFilterNames` currently sits on `List<MasterDataItem>?` and just calls `joinMasterDataNames`. The job-listing code calls it on `FilterItem` lists, so I retarget it to `FilterItem`. It joins the non-null names with a comma and gives an empty string for a null list. Any remaining MasterDataItem caller has to move to `joinMasterDataNames`, and I need to check for those. I also need to check how the new plain/extension pairs compile. An extension and a plain function with the same name and receiver type become the same static JVM signature. That applies to `toSpanned`, `urlEncode`, `dpToPx`, `replaceFragment`, `joinMasterDataNames` and `splitToMasterDataItems`. The toast pairs already avoid this with `@JvmName`, so I should confirm these pairs build cleanly.

In `fetchAutoAttachVariant`, the error branch only calls `handleApiError`, so the callback's `onError` is never reached and the caller can't recover. I keep the error handling and also call `callback.onError(it)`. `joinSuggestionNames` falls back to `toString()` for anything that is not a `MasterDataItem`, which is why `AutoSuggestItem` entries come out as object dumps. I add an `AutoSuggestItem` case ahead of that fallback.

The search screen needs two more small pieces. It needs the picked suggestions serialised to JSON with Gson as its query entities. It also needs a check of whether the typed keyword is already among them, ignoring case and surrounding whitespace, and returning false for a null list.

`getSplType` returns the text before the first underscore. A value with no underscore comes back whole, and null gives an empty string. The new `downloadFile(context, uri, data)` looks up the document's display name through the content resolver. If that fails it uses the uri's last path segment, then "document". It writes the file into `filesDir` through the existing `downloadFile(context, file, uri)` and returns the file only when that call gives a non-null result. The `data` intent is unused. A file with the same name probably gets overwritten. Because the function is `suspend`, it has to be called from a coroutine.

Tests should cover several cases:
- `getSplType` with null input, no underscore, and several underscores.
- `containsSuggestion` with different case and padded text.
- `joinSuggestionNames` with a mixed list.
- `joinFilterNames` skipping null names.
- The auto-attach error path reaching `onError` exactly once.
- The download helper's fallback name when the resolver returns no row.